When a track identification result arrives while a download notification is showing, the two can clash. For some track positions the identify notification replaces the download's notification, or the other way round, so one of them silently disappears. Both should stay visible side by side, and applying a match should still clear exactly that track's notification. The "download started" notification should also offer a "Wissen" button so the user can dismiss it, like the update notification can.

Right now the per-track identify notification is posted with the ID 1000 + trackIndex. Its "Negeren" broadcast carries the same number, and its PendingIntent uses the request code 2000 + trackIndex. The no-match notification is posted as 2000 + trackIndex. These offsets sit in the same low range as the fixed IDs the helper probably uses for its download notifications. NOTIFICATION_ID_COMPLETED is likely one of them, and a third track (index 2) probably lands on it. The dismiss request code can also equal the request code of another clear PendingIntent. With FLAG_UPDATE_CURRENT, one broadcast would then overwrite the other's extras. So the fix is not to special-case one collision but to move the track ranges well clear of the rest.

I move the identify notification to 10000 + trackIndex and the no-match notification to 20000 + trackIndex. The dismiss PendingIntent's request code becomes the same 10000 + trackIndex, matching how createClearPendingIntent keys on the notification ID. That keeps it apart from the download and update "Wissen" buttons. The extra_notification_id and the notify call have to move together, or "Negeren" would cancel the wrong thing. TrackResolveReceiver cancels by trackIndex plus the old offset, so it needs the same 10000 offset, and it still skips index -1. For the download-started notification, I clear whatever actions the builder adds and attach a single "Wissen" action from createClearPendingIntent with its notificationId.

A test should post a completed-download notification before the identify work runs. It should then check that NOTIFICATION_ID_COMPLETED still holds a notification on CHANNEL_ID after the identify notification appears. It should send "Toepassen" and assert that no beatmonkey_track_id notification is left once the receiver has resolved the track.